The list adapters carry small bits of noise when binding values to their views: redundant conversions of values that are already text, and one-use temporary variables. Please tidy this so the binding code reads plainly, without changing anything users see in the lists.

In `PassRateAdapter.getView`, the pass-rate cell calls `toString()` on `getKemu_lv()` after a null check. The getter probably already returns a `String`: the ternary against `"-"` only compiles as a `setText` argument if both branches are text. So the `toString()` is a no-op. Its sibling fields (`getKemu_passnum`, `getKemu_nopassnum`, `getKemu_total`) really do need `toString()`, and I leave them alone. I simply drop the redundant call and keep the null-to `"-"` fallback as it is. The same pass inlines the single-use locals that feed `StoDouble` in `ClassStatisticsAdapter` and `DrivingIncomeAdapter`, and no other adapters get the same treatment.

Nothing about behaviour should change. The `"-"` fallback when `getKemu_lv()` is null stays. A quick test should bind a model with a null rate and one with a value, and check the cell shows `"-"` and the value unchanged.